The dimmed-screen wake lock on the mission acknowledgement screen, and on other screens that use the same pattern, does not reliably let go when the screen leaves the foreground. The screen can stay on in the background and drain the battery. It should be held only while the screen is shown, and held again when the user comes back.

Mission_Acquittement creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. Its comment says it is released in onPause and onDestroy and acquired again in onResume. Android wake locks are reference counted by default. A normal launch runs both onCreate and onResume, so the lock is acquired twice, and a single release in onPause leaves it held. Only the release in onDestroy brings the count back to zero. ReleveKmVehicule's comment says these calls "must stay matched," and StartupActivity and BaseListActivity probably follow the same pattern. I could rebalance the calls in each lifecycle method, but that stays fragile. Calling setReferenceCounted(false) right after newWakeLock makes acquire and release idempotent, so the lock is simply held or not, however the lifecycle calls interleave.

I'll apply this in each activity that builds the lock and update the ReleveKmVehicule comment to match. A test should drive the acknowledgement screen through setup, then pause and stop, then start and resume. It should assert that wakeLock.isHeld() is true, then false, then true again. Similar tests would cover the main screen, the message list and the odometer screen.